The GET retry interceptor keeps its retry counter on the shared instance. Once one request has used up the retries, later requests get fewer or none. Responses that fail and get retried are also never closed, so connections leak. Each request should get its own full retry budget and discard unsuccessful responses cleanly.

Right now `retryNum` is a field on `RetryInterceptor`, and it is never reset inside `intercept`. One OkHttp client reuses the interceptor for every call, so the count piles up across requests. After any call hits `maxRetry`, later failing GETs skip retries completely. Concurrent calls also read and write the same field without coordination. The fix is to make the counter a local in `intercept`, which gives each invocation its own count starting at zero and drops the shared state. Resetting the field at the start of `intercept` would not work, because concurrent calls would still race on it.

Second, the loop overwrites `response` with a new attempt, and the previous unsuccessful body is never closed, so its connection is probably not released. I will close the previous response before proceeding again. The null check is needed because the loop also runs when a call produced no response.

A test should send several failing GETs through one interceptor and check that each one gets `maxRetry` attempts, and that discarded responses are closed.